When the password changes on the password entry screen, the view model only copies the new text into the state. Other fields that depend on the input, such as the error flag or whether Continue is enabled, are not re-evaluated. Edits should update the whole password-input state consistently.

Right now, in ProviderSelectViewModel, PasswordChangedEvent runs an inline lambda that casts the state to PasswordEnterState and copies in the new password. Nothing else on the state moves with it, so an earlier hasError set by PasswordRefusedEvent probably stays up while the user is already typing a correction. Also, SetContinueButtonEnabledEvent is a separate path that has to be fired elsewhere to keep isContinueButtonEnabled in sync. I want password edits to go through one dedicated updater object, PasswordInputUpdater, created with the event and an UpdateType such as CHANGE. It can compute every field that depends on the input in one place and can later take other update kinds, which is better than growing the inline copy lambda. updateState needs to accept such an updater, so its signature or an overload probably has to change.

Edge cases are updates that arrive while the state is not PasswordEnterState, and an empty password. Tests should pin down three things. A change event stores the new password. It clears a previous error, if that is the intended rule. It leaves unrelated fields untouched.